The patch-notes grouping helpers on the merchant widget updater object are awkward to use and don't type-check cleanly. Java callers can't call the grouping and row-building functions as plain statics. Inside the season grouping, the batch list and the final merged result aren't typed as batches or season display items. I want both helpers callable statically, fully typed and compiling cleanly, with the current grouping order unchanged.

Right now `groupEntriesByOrder` fills a `LinkedHashMap` of seasons, and every entry with a null `seasonId` goes into one shared bucket. Within a season it scans `batches` for a batch whose `key` matches `noteId`, so batches stay in first-seen order. At the end it splits the seasons into `withIds` and `withoutIds` and returns `M5.n_2.S(withIds, withoutIds)`. The declared types don't line up with that. `batches` is probably not known to hold `PatchBatch`, so `b.key` doesn't resolve. `S` probably returns something broader than `ArrayList<PatchSeasonDisplayUi>`. Both functions are also ordinary members of the object, so Java code has to go through the singleton instance. That fits poorly with the many other files where raw `List`/`Object` fields are now getting generic types.

I'll add `@JvmStatic` to both functions rather than rewrite every Java call site to use the instance. I'll put narrow casts at the loop and at the return instead of retyping `M5.n_2.S`, which is probably shared and whose other callers I'd have to audit. The return cast is unchecked: if `S` ever returns a non-`ArrayList`, it fails at runtime, so I need to confirm that it builds an `ArrayList`. Tests should pin down the season order, the shared null-season bucket, first-seen batch order by `noteId`, that seasons with ids come before those without, and that Java can call both functions statically.